Null and equality checks in this codebase go through several differently-packaged `Checks` helpers (app.util, jvm, lang, runtime, intrinsics, checks). The session's uninitialized-id guards should use the standard Kotlin runtime intrinsics instead, so the codebase depends on one consistent helper.

Session keeps the process-wide deviceId and uid in static fields. getDeviceId and getUid read the field into a local and, if it is null, call Checks.throwUninitialized with the property name ("DEVICE_ID" or "UID"). They then throw null only so the compiler accepts the path. Elsewhere the same role is filled by Checks classes from many packages, which is inconsistent and probably ties code to helpers that duplicate kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same names and swap the import from app.util.Checks.

The control flow stays the same: the intrinsic always throws, so the trailing throw null stays as a compiler formality. The other classes' areEqual, checkNotNull and checkParameter calls move to Intrinsics the same way. Whether app.util.Checks still has callers needs a look before it can go. A test should confirm that reading either id before it is set throws UninitializedPropertyAccessException naming the property, and that a set value comes back unchanged.